When editing a product in the shop, the seller picks a new category and a new place of origin, and both show on the edit screen. If the screen is recreated, for example by rotating the device, the picked values are lost and the fields go back to the product's old category and origin. The seller's choices should survive recreation. A test should cover this case.

In MeEditGoodsActivity's onActivityResult, the category pick stores categoryId in id and writes the category name into editCategoryName. The city pick splits the "city" extra on "|" and shows strs[0]+strs[1] in textYuanchandi. Neither writes to bean, which probably holds the product being edited. On recreation the screen is refilled from bean, so the TextViews get the stale values back. The simplest fix is to keep bean in step: call bean.setCategoryName with the category name and bean.setPlace with the same joined string that is displayed. The screen then redraws what the user chose. I could instead save the TextView contents in onSaveInstanceState, but that would keep a second copy of state next to bean. Whether id survives recreation on its own still needs a look. The city string is still assumed to have at least two parts.

The test logs in and opens the shop. It taps the edit button on the first product and uses the extras of the next started activity as the launch intent. It builds the activity with a controller, picks category 种子 / 水稻种子 and origin 浙江省 杭州市, then calls recreate. It checks that edit_categoryName shows "水稻种子" and edit_yuanchandi shows "浙江省杭州市".